The static logging front end in app.mdg is called Log2. That name says nothing about what the class is or which module owns it, and it reads like a leftover second version. Rename it to MdgLog so callers across the client, comm and UI code see a clear, module-scoped name. Logging behaviour and all log output stay exactly as they are.

PeerModule logs through Log2 at four points. It logs at debug level when a PosResponse or ErrorResponse arrives for a reqId that has no response handler. It logs at debug level with the event name in handleNotification. It logs a warning in onReceive when a message has an unknown tag. The class itself is abstract and static-only, and it routes everything to one console sink on System.err. The only problem is the name, so I'm renaming the class to MdgLog rather than adding a new facade or a deprecated alias. An alias would keep both names alive and defeat the point.

Because the class is referenced everywhere, every call site and import has to move in the same step. That includes PairingClient, MdgClientBase (including the Log2.verbose check), CommHandler, ScheduleRequest, GetSystemInfoResponse, LuaFileInstaller and the two schedule views. In PeerModule I change only the call sites. Tags and message text stay byte-for-byte the same so that log filtering keeps working. No behaviour changes, so a compile of the whole project is the main check. A grep for leftover Log2 references catches any missed uses, such as in other files.